The update-check callback uses a boolean named `showDialog`, but that value is really whether the user asked for the check. The same goes for the value it passes on to `compareUpdateDates`. The name hides what the flag means, so readers misjudge its use. The flag should be named for that intent, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now `UpdateCheckCallback` keeps a `showDialog` field, takes it in the constructor, and forwards it unchanged to `activity.compareUpdateDates` when the response succeeds and has non-null data. The callback never reads the flag itself. Its meaning is decided downstream, where it probably separates a user-started check from an automatic one more than it controls a dialog. I'm renaming the field, the constructor parameter and the class comment to `isUserRequest`. That is cheaper than reworking how the callback decides anything. It also matches the other renames in this cleanup, such as `OnContentUpdatedListener` and the clearer local names in `AsynkUpdateContent`.

Nothing else changes. The flag is still forwarded only on a successful response with data. `PrefsHelper.setDateRefresh` still runs on every successful response, even when data is null. Callers pass the boolean by position, so they still compile. I still need to check whether `compareUpdateDates` names its parameter the same way. No test needs to change, and the existing behaviour should just keep passing.